A member tapping a home-screen mode (such as the group list option) on a device without WeChat should get nothing at all. Today the tap runs straight into starting a launch intent that does not exist, instead of doing nothing quietly.

In HomeFragment, each mode click writes Constant fields such as powder and flagstart. When the user is a member, it then calls startActivity on the WeChat launch intent and starts FloatingButtonService. If WeChat isn't installed, that intent is null, and nothing checks for it before startActivity. The simplest fix is an early return when the intent is null. I put it inside the member branch, after the Constant writes, so the non-member dialog path behaves as before. Because the return comes before startService, no floating button starts either. This has to go into all three mode branches. I'm also tying the banner request to the fragment's lifetime so late answers are dropped in onDestroy.

In HomeFragmentTest, the member detection test should first click R.id.groupnamelist with WeChat missing and assert that nothing was started, then install WeChat and go through the modes. In the report-driven test, a report of 15 before installWechat, with overlays already allowed, should start nothing and show no toast. After installing, the same report should set flagstart to 23 and launch com.tencent.mm.